The ad code is full of explicit casts on values that come out of ad collections and impression maps, such as the casts to NativeAdItem in the native ads manager test. This is noise that hides real type errors. The collections should carry element types, so callers read typed values directly without casting.

Right now NativeAdsManagerTest casts the first two elements of consumer.getAds() to NativeAdItem before calling getAssignedAd().recordImpression(...). That cast only exists because getAds() probably returns a raw or loosely typed list. The same pattern shows up elsewhere: ZenitView casts getAdItems().get(0) to BaseAd and casts getImpressions().get(...) to String. The cause is the missing generic parameters on those accessors. Adding a cast at each call site would only cover that up, so I'm parameterising the collections at their source instead. Once getAds() returns a list typed to something that exposes getAssignedAd(), the test calls it directly and the NativeAdItem import goes away.

The AdConsumer, BaseAd and impression-map signatures have to change to match, and every implementer, MockAdConsumer included, needs a look to make sure it returns the typed list. The test should still assert a queue size of 7 and record impressions on the first two ads exactly as before. The behaviour is meant to stay identical.